SiteUrlHolder still imports SiteUrlUseCase from the short `site` package and checks its constructor argument through `runtime.Intrinsics.y`, a helper whose name says nothing. The rest of the codebase is moving to the fully qualified `zentalio.consumer.common.site` use case and the standard Kotlin null-check helper. This class should follow, so the code reads consistently and resolves against the same types.

Right now SiteUrlHolder imports SiteUrlUseCase from `site` and calls `Intrinsics.y(siteUseCase, "siteUrlUseCase")` from `runtime` before storing the argument in the final `siteUrlProvider` field. The name `y` is unclear, and neighbouring classes such as CoachingUrlFormatter, UrlResolver and CustomWebViewModel are being switched to `zentalio.consumer.common.site.SiteUrlUseCase` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here by changing both imports and the call. I'm keeping the imported `Intrinsics` name rather than writing the fully qualified call inline, as some other files do, because this file already imports `Intrinsics`.

The label stays "siteUrlUseCase", which doesn't match the parameter name `siteUseCase`. I'm leaving it alone because renaming it would change the message a caller sees. I still need to check whether anything else references the old `site.SiteUrlUseCase` or `runtime.Intrinsics`. A test should confirm two things: a null argument is rejected with the "siteUrlUseCase" label, and a non-null one ends up in `siteUrlProvider` unchanged.